The Protocol method that downloads a bitmap from a URL is misspelled as downLoadBitmapFormURL ("Form" instead of "From"). Every adapter calling it repeats the typo, which makes the API confusing and easy to mistype. It should read downLoadBitmapFromURL throughout, with download behaviour unchanged.

Right now Protocol exposes downLoadBitmapFormURL(String url), which requests the URL and decodes the bytes into a Bitmap, returning null if there is no data. downLoadBitmap(key) delegates to it by prepending UrlConnect.urlImgStr. In NewsListAdapter, BitmapDownloadTask picks downLoadBitmap when isMd5 is set and downLoadBitmapFormURL otherwise, and its Javadoc names the misspelled method too. This is a pure naming fix, so I'll rename the method itself rather than add a correctly spelled alias. An alias would leave two names for the same behaviour and keep the typo alive.

Renaming the method means every call site has to move together or the build breaks. That covers downLoadBitmap inside Protocol and the else branch in NewsListAdapter, NewsListAdapter1, ListShowImageAdapter, ImageListAdapter, BlogAdapter, ImageCompanyAdapter, HomeListAdapter, NineGongGeAdapter and EmploymentAdapter. It also covers comments that mention the old name, such as this file's Javadoc and EmploymentAdapter's. I should still search the project for any remaining reference to the old name. Behaviour does not change, so the main check is that the build compiles. A test should confirm that a URL download still returns null for empty data and that the isMd5 path still routes through the renamed method.